The A/B test manager talks to its server through HTTP classes with single-letter names (w, o, q, y) and methods like n, k, f, g, E, c and Q, whose meaning is unclear. Nobody can tell at a glance what a request looks like, what is sent or how the response is read, and these types can't be used or reasoned about alongside the rest of the HTTP code. The manager should be written against the standard okhttp3 API, keeping the same requests, headers, debug logging and response handling.

Today AbtestManager builds its request in buildRequest by filling an o with each parameter through a(key, value). It also collects a text listing for the debug log. It then makes a w through w.b_2 with n(url), k(body.b()), f("content-type", "application/json") and g(). executeRequest logs the target via o(), runs E(request).c() on HttpClientProvider.getClient(), and in debug mode walks the q headers using f() for the count and d(i)/g(i) for name and value. It returns k().Q() as the JSON string. The behaviour is ordinary form-POST plumbing, but every name hides it.

From how each piece is used, the mapping is straightforward. o is a form body builder, a is add and b is build. w is a request: n sets the url, k sets the POST body, f adds a header and g builds. E(...).c() is newCall(...).execute(). y is a response whose r() gives headers and whose k().Q() reads the body as a string. I want to rename onto the okhttp3 types (FormBody.Builder, Request, Headers, Response) and not wrap the old types in helper methods. Wrappers would keep the unclear classes alive, and the other HTTP callers (ReportSender, VersionChecker, HttpFetcher) are being moved the same way, so a single vocabulary is better.

The point is to keep behaviour identical. The same params go into the body in the same iteration order, the same content-type header is added, and the request still runs synchronously on the calling thread so an IOException still reaches the task's catch. The debug header loop keeps its bounds and log text, and the body is still read as a string. I am not changing how the status or the body is handled here; that is a separate question. Because the method signatures change from w to Request, the call site that does buildRequest(requestUrl, params) needs its local type updated too.

HttpClientProvider.getClient() has to return an okhttp3 OkHttpClient for newCall to compile. That probably changes alongside, but it still needs a look. Any other users of the old types elsewhere also need checking. A test should pin down that buildRequest produces a POST to the given url and that the form body holds every param key and value. It should also check that the content-type header is present, and that executeRequest returns the response body text from a stubbed server.